The list, get and ordered-cache accessor methods in WebAppDataCache each assign their result to a local variable, such as values, result or orderedCache, and then immediately return that variable. The pattern repeats across about a dozen delegating methods. It adds noise, and static analysis flags it as a redundant local before return. I want these accessors to read as plain one-line delegations to the retrieved OrderedCache, with exactly the same parameters, return values and behaviour, so the class is easier to scan and the lint warnings go away.

Every method in the "List methods" section of WebAppDataCache has the same shape. It calls retrieveOrderedCache(env, key) or retrieveOrderedCache(env, cacheKey), then calls one overload of getList or getFilteredList on the resulting OrderedCache. It stores that ArrayList in a local called values and returns it on the next line. The get method does the same with a local Object result. getOrderedCache stores the result of retrieveOrderedCache in a local and returns it.

None of these locals is read again, modified, logged or checked for null between the assignment and the return. They are pure ceremony. That is the whole cause: nothing is broken, but the extra line lengthens the body of each delegator and trips the usual "immediately returned local" inspection.

My approach is to return the call expression directly. In the list, filtered-list and get methods, I keep the orderedCache local, because it names what retrieveOrderedCache hands back and keeps each body shaped the same way. I could go further and chain retrieveOrderedCache(env, key).getList() into a single expression. I prefer not to, because it makes every method denser and mixes two steps on one line. In getOrderedCache the local carries no meaning at all, since the method's job is exactly to return the retrieved cache, so there it becomes a direct return of retrieveOrderedCache(env, key).

Behaviour has to be identical, and in Java it is. Evaluation order is unchanged: retrieveOrderedCache runs first, then the OrderedCache method. Whatever either call returns, including null, is passed straight through. If retrieveOrderedCache returns null, the NullPointerException from dereferencing orderedCache still happens on the same call, so that edge case is unchanged. Return types remain the raw ArrayList and Object, so no generic or cast changes are introduced and callers compile as before.

The count and amend methods beyond getOrderedCache, such as add, are outside this cleanup. I leave them as they are unless they share the same pattern. Other code in the project that calls these methods needs no adjustment, because every signature stays as it is. I should still search for other classes with the same local-then-return habit, in case a broader pass is wanted, but that is optional.

No new behaviour needs a test. The useful check is that existing tests covering the list and filtered-list overloads still pass, in particular the ones with fromKey only, fromKey and toKey, and the maxSize and Comparable variants, since it is easy to swap arguments by accident when retyping these lines. A test should confirm that each WebAppDataCache overload forwards its fromKey, toKey, comparable and maxSize to the matching OrderedCache overload, and returns that overload's result unchanged. A similar test should confirm that getOrderedCache returns the same instance that retrieveOrderedCache produces.